Coroutine launches across the template code go through an opaque helper, E1.B_2.o, called with two nulls and a magic 3. That hides which context and start mode each task uses. Launches should read as plain kotlinx.coroutines launches, with the same behaviour as today.

In CodeSelectionAction, the deletion branch starts DeleteTemplateTask on WorkshopState.scope through E1.B_2.o(scope, null, null, task, 3). It then calls action.invoke(), so CLEAR_ERROR runs before the delete finishes. The two nulls and the trailing 3 probably encode "use defaults" for the context and start arguments, but nothing at the call site says so. I'm replacing this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask stood for. The deletion is still fire-and-forget, and the ordering with CLEAR_ERROR doesn't change.

The same call shape appears in TemplateActionHandler, ActionHandler, MainActivity and WorkshopState, so they all get the same rewrite. In WorkshopState the scope setup also moves to Dispatchers.getIO() plus a SupervisorJob. I'll need to check that this is the same dispatcher and job type as before. A test should pin down two things: the delete task still reaches submitText through onResult, and CLEAR_ERROR is invoked without waiting for the delete.